When no database name is passed, every component schema row gets the first entry's schema user as its DATABASE_NAME. Each row should instead default to its own schema user; for example, the IAU row in the test should get LCHTEST_IAU, not LCHTEST_MDS.

Related problems in the same class also need fixing. Prepared statements are never closed. At FINE level the raw input string is logged, password fields included. A wallet that cannot be built is not treated as an error, so a row can be written without a usable password. That wallet failure should stop the entry with a clear message.

In the loop over the CompInfo entries, the code checks `if (dbName == null) dbName = schemaUser;`. It writes into the method-level variable, so after the first pass dbName is no longer null. Every later row is then inserted with the first entry's schema user as DATABASE_NAME. The comment above the check even describes this. The existing test asserts it too, expecting "LCHTEST_MDS" on the IAU row. That is the behaviour I want gone. I'll compute a per-row value, rowDbName, that starts from dbName and falls back to that row's schemaUser. insertCompSchemaInfo then gets rowDbName, and the caller's dbName stays untouched. When a database name is supplied, every row still gets it. I'll update the test to expect "LCHTEST_IAU", and fix the comment to match.

While I'm in this class I want to fix statement handling. getSvctblSchemaUser prepares a statement and never closes it. insertCompSchemaInfo does the same with selectStmt and insertStmt. Each call leaks cursors on a connection that the caller keeps reusing across the loop. I'll declare the statements before the try and close them in finally. Closing a statement also closes its ResultSet, so I don't need separate rs handling. The close itself can throw SQLException, and I don't want that to hide the real outcome. So I'll add a small static helper that takes a java.sql.Statement, skips nulls and swallows the close exception. The file needs an import for Statement if it doesn't already pull in java.sql.*. The finally block in insertCompSchemaInfo already resets autocommit, so the closes go ahead of that reset. I also need to check whether the password UPDATE statement further down gets closed. If it doesn't, it should get the same treatment.

Next is logging. The parse method logs compIds_schemaUsers_schemaPass whole at FINE, and then logs each raw entry. Both include the password field. I'll log only the entry count up front. After the three-field check passes, I'll log ci[0] + delim1 + ci[1], which is the component and schema user. Placing that log after the length check also keeps malformed entries out of it. The exception message for a bad entry still contains the raw entry text. I'm leaving that alone for now, but it's worth a separate look.

On the wallet, the comment says getWalletInBytes returns null when the wallet cannot be built. Today nothing checks that value. The row has already been inserted with autocommit off, and the UPDATE then runs with null data. That probably stores no password, or fails further down in a less obvious way. I'll throw new SQLException("Unable to get oracle wallet") right after the call. That sends the failure down the existing catch path, which I expect rolls back the uncommitted insert before wrapping the error in ComponentSchemaException. Using SQLException, rather than a new exception type, lets it share that handling. I should confirm the catch really rolls back.

Some edge cases stay the same. If the select finds an existing row, that row is still left as is. A failure in one entry still stops the loop, and entries that already committed stay committed. An empty dbName string is not null, so it is still used as-is for every row. I'm only changing the null case.

For tests, the main thing to pin down is that with a null dbName, each row's getDbName() equals its own schema user. The assertion should be on a row other than the first, which is exactly where the old code went wrong. Given the time, I'd also add a case where an explicit dbName is applied to all rows. Another useful case is a wallet failure that leaves no row behind, if getWalletInBytes can be made to return null in a test.